Calling populateFieldTable more than once on DHCPOptions, and on many sibling PDU and header classes, appends a second set of entries. Setters then update only the first copy, so the table goes stale. Each call should leave one current entry per field.

Today DHCPOptions declares its own private fieldTable, and populateFieldTable only adds to it. The existing comment says each call appends six entries, and a repeat duplicates them while the setters touch only the first copies. The private list also probably shadows a shared fieldTable in a base class, so two lists can diverge. I drop the private declaration so the inherited table is used, and clear it at the start of populateFieldTable. That way re-population replaces entries rather than stacking them. The same fix goes into the sibling classes.

I still need to confirm the base class exposes a fieldTable that subclasses can reach. I also need to check subclass chains like UdpHeader over SegmentHeader, where a clear in one populate could wipe entries added by the other. A test should call populateFieldTable twice and check there is exactly one entry per field, in order, and that a setter afterward is reflected.